The order-list adapter crashes with a NullPointerException when an item's state is null. Binding an item with no state should not crash the list. It should show an empty state label, the same as any other unrecognized state, so that a recycled row does not keep its old text.

In onBindViewHolder, the adapter calls getState().equals(...) to compare the state against "0", "1" and "2". It sets tv_state to one of three labels on a match, and to an empty string in the final else. That else already covers unknown values and exists so a recycled holder does not keep stale text. A null state never reaches it, because the first equals call dereferences null and throws. The existing comment even records that a null state throws.

The smallest fix is to flip each comparison so the literal is the receiver, as in "0".equals(getState()). A null state then fails all three checks and falls through to the existing else, which clears the label. This beats adding a separate null guard, because the clearing path already exists. I also update the comment. A test should bind a null-state item into a holder that previously showed a label and expect tv_state to be empty. It should also check that the three known states still map to their labels.